The mod's candy-themed blocks stop short of the furniture a player needs to settle in: there are no candy beds, no waffle storage chest and no themed furnaces. Players want candy cane, chocolate and waffle beds they can actually sleep in, with the model drawn as designed and no vanilla bed painted over it. They also want a waffle chest and candy cane, chocolate and crystalised sugar furnaces. Each furnace should open its own menu, smelt like a vanilla furnace and glow while it burns, so the themed builds are usable and not just decoration.

The block registry holds the themed building set: grass variants, glass such as CRYSTALISED_SUGAR_GLASS, and the torches, which register straight through BLOCKS with shared properties like TORCH. Nothing here gives the player a bed, a chest or a furnace. The new blocks go in beside the glass and before the torches, using the same block(...) helper so they get items the way the other entries do.

For the beds I extend BedBlock through a small BaseBedBlock, and there are two specific subclasses, CandyCaneBedBlock and ChocolateBedBlock. A vanilla bed renders through its block entity, and the vanilla bed block entity type only accepts vanilla beds. Its renderer would also draw a vanilla bed on top of our model. So BaseBedBlock returns RenderShape.MODEL and no block entity. Subclassing BedBlock keeps the vanilla use logic, which means sleeping, head and foot handling, and occupancy, so I don't write any of that myself. Each bed still needs a DyeColor for the constructor: red for candy cane, brown for chocolate, orange for waffle. The waffle bed needs no special behaviour, so it is a plain BaseBedBlock. All three get noOcclusion because the models are not full cubes.

The furnaces need a lit-dependent light level. Vanilla furnaces emit 13 while lit, so I read BlockStateProperties.LIT in a lightLevel lambda and return 13 or 0. That has to import BlockStateProperties, and DyeColor is needed for the beds. One shared FURNACE Properties instance feeds all three furnace constructors, like the TORCH properties are reused. That is probably fine because each block copies what it needs from Properties when it is built, but it is worth a quick look.

The chest and the furnaces do need block entities. They live in a separate registry, SNSBE, and each type is valid only for its own block. The builders resolve SNSBlock.WAFFLE_CHEST.get() and the furnace holders lazily, so block registration has to run before the block entity suppliers do. The main mod class must call SNSBE.register on the event bus. Menu types for the three furnaces, their screens, blockstate and model JSON, loot tables, and the container.snsnf.<id> translation keys all still have to be checked or added alongside.

I'm careful about the edge cases on the bed side. Using the foot must put the player in the head position, mark the head OCCUPIED, and leave no block entity at the foot. If some path still created the vanilla bed entity, the type's validity check would trip, and returning null avoids that. On the furnace side, the LIT lookup assumes every furnace state carries that property. AbstractFurnaceBlock defines it, so the lambda is safe as long as the furnace classes extend it.

Tests should pin this down concretely. For each bed, placed foot and head, using the foot returns SUCCESS, the sleeping position is the head, the head is occupied, and the foot has no block entity. For each furnace, using it opens its own menu class, and the display name is "container.snsnf." plus the block id path. With raw iron and coal, the furnace is lit with light emission 13 partway through. The ingot must not have appeared before tick 200, and exactly one iron ingot appears on tick 200, with one raw iron left.